Some screens build the alert dialog with named arguments like confirmListener, confirmDialogListener, titleText, messageText or contentText. The dialog's constructor doesn't accept those names, so those call sites won't compile. They should work and mean the same as title, message and listener.

AlertDialogBuilder takes title, message, listener and buttonListener as constructor properties, with @JvmOverloads and null defaults. Callers that pass the same values under other names, such as confirmListener or titleText, have nothing to bind to. I'll add those names as extra optional constructor parameters, all null by default. I'll demote title, message and listener to plain parameters, and set same-named private properties from them with elvis fallbacks. That way the rest of the class keeps reading title, message and listener unchanged. The alternative is editing every caller, which touches many files and still leaves the next screen to trip on the same thing.

buttonListener stays as it is. The new parameters go after it, so existing positional Kotlin calls and the Java overloads keep the same argument order. If both names are given, the canonical one wins. For the message, messageText is used before contentText. Tests should check that each alias reaches the displayed text and the confirm callback, and that the canonical argument takes precedence.